PatientFactorID overrides equals on patientID and factorCode but not hashCode. Two equal IDs can end up in different buckets of a HashMap or HashSet, so lookups miss and duplicates creep in. Equal IDs should behave as one key in hash-based collections.

PatientFactorID.equals compares patientID and factorCode. hashCode is inherited from Object, so two instances that equals treats as the same almost always get different hash codes. That breaks the equals/hashCode contract. Any HashMap, HashSet or cache keyed on these IDs can fail to find an entry or keep duplicates. The comment in equals already admits this, and it should change once the fix is in.

I'll add a hashCode over exactly the same two fields, using the usual 31 multiplier. I'll make it null-tolerant so hashing never throws, even though equals still throws a NullPointerException when this object's fields are null. I'm only fixing the missing hash here, not changing equals. A test should build two separately created IDs with equal patientID and factorCode and check that their hash codes match and that a HashSet treats them as one element. It should also check that hashCode works when either field is null.